The host tools job test walks into the anchor task page and checks the task list. It never checks the "Task rules" entry on that page. Coverage should confirm that tapping it opens the task rules screen, and that the screen's back arrow closes it again. That way a broken link or a dead back button gets caught.

Right now the test opens AnchorTaskActivity and waits for tv_content_top to fill in. It checks that the text reads "Record a voice intro", then goes straight on to rewarding task 2 through the API. The rules entry point, R.id.ok_text on the tasks page, is never touched, so nothing guards the navigation to AnchorTaskRulesActivity or that screen's back handling. I am adding the check right after the task list has loaded, so the page is settled before I tap. MeJobs.click returns the newly started activity, so I can assert its class is AnchorTaskRulesActivity.

Then I tap img_back with ShowApp.tap and assert rules.isFinishing(). Checking that it is finishing is enough to show the back arrow calls finish. Waiting for the activity to be fully destroyed would be slower and add nothing. I need a static import of assertTrue and an import of AnchorTaskRulesActivity. The tasks activity stays open underneath, so the later reward checks should be unaffected. I should still confirm that they don't depend on the foreground activity.